In the method that builds the parametric equations from the input rows, the locals holding each row's text are named as though they were a name and a value, yet they hold the x and y expressions. This misleads anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

For each row, the loop reads the text of the x input into eqName and the text of the y input into eqValue. If an input holds something, it builds an Equation from it. The x half takes its type from ParametricEquation.TYPES at the spinner's selected position. The y half always takes TYPES[0]. Both get number i + 1, and an empty input leaves its half null. The names eqName and eqValue look like they come from a name/value form and have nothing to do with x and y here. That makes it easy to swap the two halves or to apply the spinner type to the wrong one when editing.

I rename them xText and yText and leave the rest alone: the null and length checks, the type choice and the numbering stay the same. Neighbouring code is getting the same kind of cleanup, such as idx becoming view and header becoming formerLastRow. A test would check that the resulting ParametricEquation array is the same as before for filled, half-empty and empty rows, including which type each half gets.